In the notice search list, signing, marking read or deleting a notice sends a request, and the row is updated only when the reply comes back. If the user taps a second row before the first reply arrives, or the list is refreshed in between, the first reply updates the wrong row, or opens the wrong notice's detail. Each reply should act on the notice that was actually tapped, wherever that notice now sits in the list. Separately, rows that need no signing sometimes show their detail area hidden after scrolling, and it should always be visible.

Today every sign, read and delete request in the adapter passes the same shared `handler`. The replies carry no record of which row they were for. Instead the handler reads the adapter-wide `mPosition`, which holds the row index of the most recent request. It uses that index for `notifyItemChanged(mPosition)` and, on a read reply, for `mDatas.get(mPosition).getResId()` when it builds the intent for `NoticeReceivedDetailActivity`. So a second tap before the first reply changes `mPosition`, and the first reply then acts on the second row. `resetData` makes this worse. It swaps `mDatas` by reference, so a stale index now points into a different list altogether.

The cause is that the target of a request lives in shared state and not with the request. I want each request to carry its own target. The adapter always reads the tapped entity with `mDatas.get(position)` before it sends, so I will capture that entity object. When its reply arrives I will look up where the entity sits now. A small factory, `replyHandler(entity)`, can return a fresh `Handler` for each request. Its `handleMessage` sets `mPosition = mDatas.indexOf(entity)` and then calls the shared `handler.handleMessage(msg)` directly. The call is synchronous, so nothing can change `mPosition` between the write and the read.

I could instead have rewritten the shared handler to take a position or entity explicitly. I could also have put the row index into the message. That would mean changing what `WisdomHttpUtil` sends, or reworking every branch of the existing handler. The wrapper leaves all that logic alone, including the message codes 589831, 589832 and 589833 and the `notifyItemChanged`, toast and detail-launch code. It only makes sure `mPosition` is right at the moment the handler reads it. Capturing the raw position would be no good, because it goes stale after a delete or a `resetData`. The entity is what stays meaningful.

Edge cases. If the entity is gone from the current list, `indexOf` returns -1, and calling into the handler would index out of range. So I forward the reply only when the index is 0 or more, or when `msg.arg2 != 0`. Replies with a nonzero `arg2` are probably the failure or error path, which should still show feedback even if the row is gone. I still need to check that those paths never index `mDatas` with `mPosition`, because it may be -1 there. `indexOf` depends on `NoticeEntity.equals`. If equals is identity and a refresh loads fresh objects, a reply that lands after `resetData` is dropped, not applied to a lookalike. That is acceptable, but worth confirming. The no-argument `Handler()` binds to the calling thread's looper, and these requests start from click handlers on the main thread, so that should be fine. The doc comments on `mPosition`, `resetData` and the detail intent describe the old hazard and need rewording.

The unrelated visibility bug comes from view recycling. In the branch for notices that need no signing, `onBindViewHolder` hides the sign-state parent and the divider, but it never sets `itemDetailContentParent`. A holder reused from a row whose binding hid that view keeps it hidden. Setting it to `VISIBLE` in that branch restores the state that branch expects.

A test should tap sign on two different rows and deliver the replies in reverse order. Each row should update, and no other. A read reply should open the detail screen with the tapped notice's `resId`. A reply that arrives after `resetData` has removed its entity should not crash and should not touch another row. A failure reply with nonzero `arg2` should still reach the shared handler. Finally, scrolling a no-sign row into a recycled holder should leave its detail content visible.